Every presenter hard-codes its backend endpoint paths as string literals, for example "/register" and "/captchaSms" in the registration screen. When the backend renames or moves an endpoint, we have to hunt through presenters for copies of each string. Endpoint paths should be defined once and shared, while every request keeps hitting exactly the same URL it does today.

RegisterPresenter has two requests. The register call posts code, userType "app_teacher_user" and password to "/register" through postCommon. getCode sends phonenumber to "/captchaSms" through getCommon. The login, forgot-password, create-class and create-task presenters inline their paths the same way. I want one shared holder of path constants in the common http package, next to RetrofitTools, so each path lives in a single place. Here that means importing it and replacing the two literals with REGISTER and GET_CODE. The request bodies, parameters and subscriber handling stay as they are. I prefer plain constants over separate Retrofit methods per endpoint because the service already exposes generic getCommon and postCommon, and that generic shape should stay.

The risk is a typo in a constant silently changing a URL. A test should check that each constant equals the literal it replaces, such as "/register" and "/captchaSms". ForgotPwPresenter currently fetches its code from "/forgotPassword", the same path it posts to for the reset. What its new constant should resolve to needs a deliberate look.